Screens and widgets set their stretch behaviour with bare integers, such as setStretchMode(4, 4) or setStretchMode(4, 2). Nobody reading the proximity screen, or any of the other screens and widgets, can tell whether a view fills its parent or wraps its content without looking up what the numbers mean, and a wrong digit goes unnoticed. Every stretch setting should say its intent by name, using the StretchMode constants, so layouts are readable and safer to edit. Screen behaviour must not change.

In the proximity screen's createContent, the root VerticalLayout, the mapNotAvailable label shown when Play Services is missing, the noLocationMessage label and the list view all call setStretchMode(4, 4). The same literals are spread across the other screens and widgets. In ChangeZoneScreen and ChangeRegionScreen the titles and lists use (4, 2). In StandaloneHomeScreen the empty-data label uses (2, 2). HorizontalLayout's default is (2, 4). Judging from how these screens lay out, 4 probably means fill the parent and 2 means wrap the content. StretchMode already looks like the place for these names, since SimpleImageAndTextItem implements it, so I'll use its MATCH_PARENT and MATCH_CONTENT constants rather than add private constants to each screen.

The replacement is purely mechanical: every 4 becomes MATCH_PARENT and every 2 becomes MATCH_CONTENT, per axis and in argument order. In this file all four calls become (MATCH_PARENT, MATCH_PARENT), and the file needs an import of com.evradex.ui.StretchMode. Argument order matters wherever the two values differ, as in HorizontalLayout's (2, 4). Widgets like WebView and ViewPager call super.setStretchMode, because their own stretch setters ignore every call. Those calls keep the super form and only take the named values. Any file that implements StretchMode can use the names directly, but qualified names keep every call site the same. The setContentAlignment integers are a different setting and are not part of this task.

Behaviour is unchanged only if MATCH_PARENT really is 4 and MATCH_CONTENT really is 2. I still need to check StretchMode's definitions before relying on the swap. A small test should pin those two values. Another should check that a freshly built ProximityScreen content layout and its list view report fill-parent stretching on both axes, just as they do now.